The start-app test walks from the main screen through the menu-update dialog into the tutorial, but when that path behaves unexpectedly there is no way to see whether the app showed a toast along the way. I want the test's output to show the most recent toast text at that point, to help diagnose the flow.

Right now the test captures the "menu update dialog finished" screen and idles the main looper for one second. It then calls follow() to get the tutorial activity and pages through its ViewPager. Nothing records the toasts the app may show. A toast is probably how the app reports a failed update or a state change, and it is invisible in the screenshots and assertions. Robolectric already tracks toasts, so ShadowToast.getTextOfLatestToast() gives me the text without changing any production code.

I am only printing the text, right after the tutorial is reached and before the pager loop. I am not asserting on it, because I don't yet know what message to expect, if any. When no toast was shown the call probably returns null, and concatenating it into the message just prints "null", which is fine for a diagnostic. This is temporary visibility. Once I see what appears, it could become a real assertion or be removed.